The Robolectric test classes for notifications, home and stock transfer each carry their own copies of the same small helpers. Each one has its own private way to lay out a RecyclerView and read row texts, to find the toolbar badge, to type into the notification search, and to confirm an alert and check its question. These copies have already drifted apart: one lays out at 4000 pixels tall and another at 20000. The tests should read as the user's steps and share one implementation in the common test base, so that a fix to list layout or dialog handling applies to every test.

NotificationTest keeps a private rows(list, id) that measures the RecyclerView at 1080 by 4000, lays it out and maps each child's TextView text. HomeTest has an almost identical rows that uses 20000 as the height, plus a private badge() that digs the action view out of the toolbar's action_settings item. NotificationTest repeats the badge lookup inline in notifications(). It reaches the SearchView through the content_frame fragment's view, while HomeTest finds it straight from the activity. The dialog steps are also written out by hand each time: click accept, take alert(), assert message(), then press BUTTON_POSITIVE or BUTTON_NEGATIVE.

The cause is that the shared base class AppTest offers login, launch, nextStarted, alert, message and text(activity, id), but no list, badge, search or dialog helpers. Each test class therefore grew its own utilities. The 4000 against 20000 difference is the kind of silent divergence that makes a long list pass in one class and get cut off in another. I am moving all of this into AppTest. That means a texts(list, id) and a texts(activity, listId, id) overload, so that detail screens don't need findViewById at every call site. It also means a rows(list) that returns the laid-out children, badge(home), search(home, query), click(activity, id), answer(question, yes) and yes(dialog). Because click and yes call idle() on the main looper, work that a button posts there has run before the next assertion.

I could simply make NotificationTest's rows public in AppTest, but its signature mixes the layout pass with reading texts. open() needs the laid-out child views rather than the strings, so it currently calls rows(list, R.id.date) only for the side effect and then uses getChildAt. Splitting the layout step (rows returning views) from the text read (texts) removes that oddity. open() becomes rows(list)[row] followed by a click on viewLayout. The session-expiry check (the "authentication failed" alert, the next started activity being LoginActivity, the "id" pref cleared) becomes one assertAuthenticationFailedLogsOut(view) call. It is probably reused by other screens' tests.

There are edge cases. The shared layout height has to be tall enough for the longest list any test reads, or rows vanish without an error. I will keep the larger height unless something argues for less. search(home, ...) must find the SearchView in both the badge-opened and drawer-opened cases. NotificationTest found it via the fragment and HomeTest via the activity, so the helper should search the activity's hierarchy, which covers both. answer with yes = false must press the negative button, and the pending-status assertion after it must still hold. The detail screens hold several RecyclerViews (projlist, projemployeelist, batchlist, employeelist, list, nonStocklist), so the activity overload must look up the list inside the given activity and not the first one it finds.

Alongside NotificationTest, HomeTest loses its badge and rows and uses texts, search and yes. StockTransferTest drops its local dialog, looper and date imports as its helpers move to the base. AppTest gains the imports those helpers need. The now-unused SearchView and Toolbar imports go from the test classes. login is also split so that submitLogin can be called on its own.

Behaviour of the app under test does not change. The tests themselves are the check: every assertion in NotificationTest, including row texts, search filtering, accept and reject outcomes stored on the server, the notification subtypes and the expired-session logout, should still pass unchanged through the shared helpers. They should also pass with list layout done the same way in every class.